The row holders for the simple and complete section lists look up their title, subtitle and card views by raw numeric resource ids, and several duplicate holder classes (custom simple items, references, entries, records) exist only as aliases. The ids should be readable and the duplicates folded into one holder per row shape.

Today IdiomaViewHolder finds its title and card with literal integers passed to findViewById, and DetailViewHolder does the same for title, subtitle and card. Those numbers say nothing about which view they mean, and they break silently if resources are renumbered. I'll use R.id.txt_item_title, R.id.txt_item_subtitle and R.id.card_item from com.melbenia.resumecv.R. Those are the names the numbers correspond to, so the lookups stay the same. Meanwhile SimpleItemViewHolder, ListItemViewHolder, EntryViewHolder and RecordViewHolder are, as the class comments say, these same holders under other names.

Rather than fixing the ids in each alias, I'll drop the aliases. That means PersonalizadoViewHolder and ReferenciaViewHolder now extend IdiomaViewHolder, and DialogActionListener casts to IdiomaViewHolder or DetailViewHolder in the affected cases. Its now-unused imports go too, including ItemAdapter. I'll also update the javadocs. Remaining references to the removed classes still need a search. A test should check that clicking a row in each list still reports the right position.